"Review Pull Request" opens the wrong page. It asks the links for "pull-requests/<id>" from their root, but when the links resolve on the server, the page sits under the pull request's repository, at <owner>/<name>/pull-requests/<id>. The action should open that page so reviewers land on the right pull request.

Right now `execute()` always passes "pull-requests/" plus `pullRequest.getId()` to `links.resolve` and launches the result. That path is relative to the root of the links. On a server the pull request pages live under the repository's own path, so the link misses the owner/name part. The pull request already knows its repository through `getRepositoryHandle()`. When that handle is a `RepoRef`, I can take its path and join the pull-request page onto it with `RepoPath.resolve(...).getPath()`. I use that helper rather than gluing strings by hand so the separators come out right.

For any other kind of handle I keep the old relative page, so those cases behave as before. I should check what `RepoRef.getPath()` returns for a repository without an owner. A test should pin down both outcomes: a `RepoRef` repository resolves to owner/name/pull-requests/<id>, and a handle of another kind still resolves to pull-requests/<id>.